The provider factories in the DI layer implement an unclear marker interface, n8.a_2, and route their results through m8.b_2.c, so readers can't tell what the check does. They should use the standard Dagger null-check helper instead, so the provision path is readable.

Right now ProvideCacheFactory implements n8.a_2. Its static provide method forwards the Context, AppDatabase, and the IMAP and default folder services to folderModule.provideFolderRepository, then wraps the result in m8.b_2.c. From the call site, b_2.c looks like a not-null guard on a provides method's return value. That is exactly what dagger.internal.Preconditions.checkNotNullFromProvides does, so I'll call that directly. I'm not adding a local wrapper, because that would just rename the unclear helper. I'm also dropping the a_2 interface, since the static method doesn't rely on it.

This same pattern appears in the sibling factories: FolderRepositoryFactory, the Provide*Factory classes, LabelApiFactory and the other repository factories. They should all change together. Any Javadoc that mentions b_2.c needs updating. Before removing m8.b_2 and n8.a_2, I still need to check for other references to them. A test should confirm that provide returns the module's object unchanged, and that a null from the module still fails.